ExchangeSection spells out fully qualified names for EconomyHealth and EconomyStore inside method bodies, and PracticeBook compares booleans with "== false". This is noisy and reads inconsistently with the rest of the code. I want these spots tidied into the usual idiomatic form with no change in behaviour.

In ExchangeSection, the anonymous environment's frozen() calls za.co.weldedor.neroeconomy.economy.EconomyHealth.frozen(), and the static get(MinecraftServer) calls za.co.weldedor.neroeconomy.economy.EconomyStore.get(server).exchange(), both by full package path. Nothing in these lines suggests a name clash, so the qualification is probably just leftover noise. I plan to shorten both to the simple class names. That only compiles if the two classes can be reached by simple name. Either an import exists or the file shares their package, and I still need to check which. If neither holds, I add the imports. I also need to make sure no other EconomyHealth or EconomyStore would become ambiguous.

In PracticeBook, "gate.ok() == false" and "bond.matured(now) == false" become negations with the same meaning. None of this changes behaviour. The existing tests should pass unchanged, and a clean compile is the main thing to confirm.